The run-meet event assignments view no longer builds. The heat/lane number pad view now lives in a different package, and the assignments adapter no longer offers its selected-heat-assignments and total-heat helpers as plain functions. The view must compile against both. Starting a relay or individual time race must still pass along only the selected assignments that sit in a heat, plus the number of heats shown. The swimmer race-count check must keep working as before.

Today this view imports HeatLaneNumPadView from com.elrafen.core.dialogs. It also calls assignedAdapter's getSelectedAssignedHeatAssignments() in checkSwimmerRaceCount, and both it and getTotalHeat() where onRelayTeamTimeRaceStarted or onIndividualTimeRaceStarted is fired. Until now, those adapter functions kept only the selected assignments with heat > 0, and counted the sections with heat > 0. That left out unassigned and scratched rows. The function bodies are gone from the adapter, and the num pad view now sits in com.elrafen.ondeck.ui.views. Sibling screens and the generated binding are already switching to that import, so this view has to follow.

I'll change the import to the new package. I'll read the two values as properties, selectedAssignedHeatAssignments and totalHeat, rather than putting the old functions back in the adapter. Property syntax from Kotlin works whether the adapter exposes Kotlin vals or Java-style getters, so this call site won't care which. I won't touch the surrounding logic. The null check on the selected list in checkSwimmerRaceCount stays. So does the fallback to listOf() and 0 when assignedAdapter is null, and so does the relay/individual branch.

Before relying on the new accessors, I still need to check that they keep the old meaning: heat > 0 filtering for the selection, and a heat count that leaves out unassigned and scratched sections. A test should start a time race with a mix of in-heat, unassigned and scratched selections. It should assert that only the in-heat ones reach the listener, and that the heat total counts only real heats. It should also cover a null adapter, which should give an empty list and zero.